The new patient-list tests have to scroll rows into view and pull a SmartRefreshLayout up to load the next page. ExtramuralTest already has helpers that do both, but they are private, so other tests in the same package can't use them. They should be shareable instead of copied.

In ExtramuralTest, row(RecyclerView, int) scrolls the list to a position, waits through TestApp.await until a view holder exists for that position, and returns its itemView. pullUp(SmartRefreshLayout) feeds the layout a down, two moves and an up, which is enough to start loading more. Both are private static. A patient-fragment test in the same package needs the same pull-up gesture after it scrolls to the last loaded row. Copying the motion-event sequence would mean two versions of a finicky gesture that could drift apart. The smallest fix is to drop private and make both helpers package-private.

I'm not making them public or moving them into a shared utility class. Package-private is enough for callers in com.talvalix.health.doctor.ui.patients. The bodies stay the same, so ExtramuralTest's behaviour doesn't change. The new test itself checks that the pull brings the list from 10 to 12 names.